Several local variables in the map screen's photo-loading and album-cover code have names that mislead readers. A list of location names whose photo queries came back empty is called `addressCount`, as if it held a count. A query for photos whose location is *not* the "unknown" string is called `unKnowQuery`, which suggests the opposite. Other names, such as `query1`, `photoInfoRealmQuery` and `is`, say nothing about their purpose. Please rename these so each name matches what the variable holds. Nothing the user sees should change: same counts, same deletions, same covers.

The map screen's reload builds a list of location names while it walks `locationInfoRealmResults`. When a location's photo query returns nothing, the name goes into `addressCount` and the loop continues. After the loop, that list becomes a `String[]`, is fed to an `in("location", ...)` query, and the matching LocationInfo rows are deleted in a transaction. So the list holds location names to purge, not a number. `addressCount` invites someone to read `.size()` as the result, or to treat it as a tally. I'll call it `emptyLocations`, which matches the existing comment about empty places being collected and deleted after the loop.

The next block is worse. It queries PhotoInfo with `notEqualTo("location", getString(R.string.unKnow))` plus the hide and secret filters, and feeds the size into `map_photo_count`. The variables are `unKnowQuery` and `unKnowPhotoInfoList`, but the filter excludes unknown-location photos. What it counts is photos that do have a location. I'll rename them to `locatedQuery` and `locatedPhotos`. I'm keeping the `R.string.unKnow` resource reference, since that is an external name, and the format arguments stay in the same order.

In the album-cover refresh, `query1` finds the earliest visible image at a location, so it becomes `firstImageQuery`. `firstPhotoInfo` already reads well and stays. The second query checks whether the current `imgAlbum` path still belongs to a visible image at that location, so it becomes `coverQuery`. Its result, currently `is`, becomes `coverPhoto`, which makes the `== null` branch (reset the cover to the first image) read naturally.

I'm choosing plain local renames rather than extracting helpers or collapsing the query builders into fluent chains. Those would change the statement structure and make the review harder to confirm as behaviour-free. The sibling fragments and the screenshot activity get the same treatment: `query1`, `query2` and `query3` become names like `clickedQuery` and `dateQuery`, an unused-sounding `s` parameter becomes `filePath`, and `photoInfoByDate` becomes `photo`. Keeping the change to names across these files keeps it uniform.

There are edge cases to watch in a rename like this. First, none of the Realm field strings ("location", "filePath", "fileType", "isHide", "isSecret", "fileTime") may change, because they are schema names, not Java identifiers. Second, variables captured by the `executeTransaction` lambdas must stay effectively final. `locationInfo` and `firstPhotoInfo` keep their names and single assignment, and the renamed ones are not captured. Third, there must be no new shadowing. The loop already has an inner `results` and the deletion block has its own `results` in the outer scope. I'm leaving both alone, and none of the new names collide with fields or other locals in these methods; I should double-check `coverPhoto` and `locatedPhotos` against class fields. Renaming the `onPhotoClick` parameter is safe because Java overrides match on signature, not parameter names.

Since behaviour should be identical, a test should pin down the observable results rather than the names. After reload, locations with no visible, non-secret photos are removed from the location realm. The count text uses `locationInfoRealmResults.size() - 1` and the number of photos whose location is not the unknown string. For a location whose stored cover no longer matches a visible image, the cover is reset to the earliest image, and it is set to null when no image remains. A build confirms that no stale reference to an old name is left.